The AI voice composer only half reacts to what is going on. The mic button never turns off while the session connects and does not follow listening or muted states. The hint label ignores the overlay state, and nothing moves with how loud the user or the AI is. The entry point a caller passes in "extra_entry_point" is ignored, so every prompt and session is reported as coming from the composer itself. The session is also only started on a fresh launch. The screen should follow the live voice state, keep the caller's entry point, and start the session whenever it is not already running.

Today onCreate sets the content and looks up the status text, the hints carousel and the mic button. It wires the mic click to onMicAction and observes the base text, the status events and the multimodal click state. Nothing listens to overlayStateLive, micStateLive or visibilityState, so the hint label and the mic button never change with the session. The class comment already promises a mic button and hint label that follow the voice state, but the wiring for it does not exist. The mic button stays enabled while connecting, which is exactly what the updated test checks against with assertFalse(mic.isEnabled()).

Two spots pass app.lambdas.EntryPoint.VOICE_COMPOSER as a constant: sendToChat for typed prompts and initMetaAiVoiceManager. I want to read "extra_entry_point" lazily, the same way launchWithTextMode is read, and treat a missing extra as null. A small private entryPoint() then falls back to VOICE_COMPOSER, so both call sites share one rule. The test opens the composer with "AISTUDIO" and expects that value as the "entry_point" extra of each chat intent. How the extra turns into an EntryPoint inside the reader still needs a look, especially what an unknown name gives; null would fall back cleanly.

The start condition is the subtler part. It currently hinges on savedInstanceState == null, which mixes up two cases. After a configuration change the view model survives and its session is already running, so skipping init is right there. After the process is recreated, savedInstanceState is non-null but the view model is new, so the session never starts. The real question is whether the view model's session has started. So I'll keep a Function0 that reads the session status each time and call initMetaAiVoiceManager only when a chat session exists and that status is not SessionState.STARTED. Caching it in a Lazy would be wrong because the status changes during the activity's life.

For the mic button, micStateLive publishes a VoiceState, not a MicState. MicState.of maps CONNECTING to DISABLED, NOT_LISTENING to MUTED and LISTENING to LISTENING. Any other state returns null, and the updater has to take null as "leave the button as it is", which I should confirm in MicButtonStateUpdater. Visibility goes through its own updater. The loudness comes from the VoiceStateHolder that sits behind voiceManagerHolder. That holder gets inputLevel and outputLevel flows, each a float from 0 to 1 starting at 0. I convert both to LiveData with the empty coroutine context and feed the user's level to the speech indicator and the AI's level to the voice shape. This keeps the activity on its existing observe helper rather than adding a second collection path.

The views these updaters touch have to be bound before any observer fires. So the hint label, speech indicator, embodiment view and a fresh LottieHolder are set right after setContentView. The layout probably needs voice_hint_label, voice_speech_indicator and voice_embodiment, and that still needs checking. The class comment should describe the speech indicator and voice shape. It should also drop "launched on backgrounding", since the intent is now described by entry point and text mode.

The tests should pin down three things. A typed prompt carries the caller's entry point through to the chat intent. The mic button is disabled while the state is CONNECTING. The hint-to-interrupt flow still works once RECORD_AUDIO is granted, since the mic now actually listens. Beyond these, a test could check that reopening with a started session does not call init a second time.